The callback used to hand raw socket messages to the chat client is called addChatId. It does not add chat ids. It queues message text for the receiver loop. The name misleads readers, and the existing comment has to warn about it. The method should have an accurate name that says what it does.

Today MessageCallback2 declares addChatId(String ack). ChatSocketClient implements it by skipping empty input and adding the string to pendingMessages under a lock. WebSocketClient calls it with both plain text frames and decompressed messages. The doc comment has to say "despite the name", and the class comment says ids queue through addChatId. Both are wrong, because ids that need acknowledging live in pendingChatIds, which is a separate path. The fix is a straight rename to queueMessage(String message) with the same parameter renamed. I could add a new method and deprecate the old one instead, but every caller probably sits inside this project, so a plain rename is simpler than keeping both names.

The behaviour stays the same. Empty input is still ignored, and the same lock guards pendingMessages. The interface and both WebSocketClient call sites change together. I still need to search for any other implementers or callers of MessageCallback2. The class comment gets updated as well. A test should confirm that queueMessage enqueues non-empty text into pendingMessages and drops empty input.